Tasks queued on threads, load controllers and executors across the app are written against a custom `u6.Task2` interface, sometimes aliased as `Task` or `Action`. Callers should use the standard `Runnable` instead, so the code is consistent and works directly with ordinary Java and Kotlin task APIs.

In PhoneWindow's handleCommand, COMMAND_GO_LIVE and COMMAND_HOME each enqueue an anonymous `object : Task2` on `thread()`. The go-live task returns early when `isDisposing()`, otherwise it calls `momentController.goLive()`. The home task selects `LocationId.HOME` with `false`. The only reason the file imports `u6.Task2` is these two objects. The same migration reaches other interfaces, such as `LoadController`'s load, runWhenReady and post, and `TaskExecutor.execute`, which take `Runnable` now. So each call site has to move in the same step, or its argument type no longer matches.

The fix is only a change of type. I switch both objects to `Runnable` and drop the import, and leave the bodies alone, including the disposing check. The thread's `enqueue` presumably takes `Runnable` after the same migration, but I still need to confirm that. A build catches any call site I miss. Tests should show that both commands still run their bodies on the thread and that go-live does nothing once the window is disposing.